Several methods in the shape data-access class put a value in a local variable that is used only once and then return it straight away. Static analysis flags this as noise. Return the values directly, and keep the behaviour exactly the same.

Right now GetLinesFromShape builds an empty ArrayList into a local `lines` and then returns it. The int overloads of GetPointsFromShape and GetPoylgonsFromShape each store GetShapeFileId(shapeId) in `id` only to pass it to the String overload. None of these locals is read again, so they add nothing. The same cleanup is going on in other classes, such as ShapeUploader and ValnoToDatabase, so this file is done the same way, with the expression returned or passed directly.

Behaviour must stay the same. GetShapeFileId is still called once per call, and the String overloads get the same argument. GetLinesFromShape still returns a fresh, mutable, empty list each time, using the same raw ArrayList as before. I am not fixing the misspelled GetPoylgonsFromShape name, because callers depend on it. A test should confirm that the int overloads still delegate to the String versions, and that GetLinesFromShape returns a new empty list on every call.